The duration, position and playing-state getters on VideoView can crash with a NullPointerException. This happens when the player's timer thread calls them while the view is releasing its player. Polling these getters from another thread should return the not-ready values instead of throwing.

Right now getDuration, getCurrentPosition and isPlaying check isInPlaybackState() and then read the player field a second time to call into it. The player's timer thread calls these getters as well, so the UI thread can null out player between the check and the call. That race is probably a release or reset, and the result is a NullPointerException on the timer thread. The state check alone can't guard this, because the state and the field are two separate reads.

My fix is to copy player into a local IMediaPlayer once, null-check the local, and call through it. The fallbacks stay as they are: -1 for duration, 0 for position, false for playing. I'm choosing this over synchronizing, because locking these getters would couple the timer to the UI thread's lifecycle calls. A stale local reference may still reach a player that has just been released. I still need to check whether that engine call throws on a released player. I also need to check whether player is volatile, because without that the timer thread may not see the update promptly. A test should null player from one thread while another thread polls the three getters, and assert that none of them throws.